When a user cancels the biometric prompt during the Microsoft sign-in flow, the app still marks the client app as ready and posts the task to the authorization web view, as if authentication had succeeded. A cancelled attempt should leave the readiness state unchanged, the same as a failed one.

In `finishAuthFlowWithBiometric`, the code suspends until `AuthResultCallback` resumes the continuation, then branches on the result. `AuthFailure` returns early, but `AuthCancelled` maps to `Unit`, so execution falls through to the code after the `when` that marks the client app ready and posts the task. The comment there documents this fall-through as deliberate. That is the bug: a cancel is the user backing out and should not push the web view forward.

The smallest fix is to make the `AuthCancelled` branch return early, like the failure branch. I'm keeping the exhaustive `when` rather than collapsing it into a "not success" check, so each result stays explicit. I also need to update the inline comment and the KDoc to say a cancel leaves `clientAppReady` as it was. A test should drive each of the three results through the callback. It should check that neither failure nor cancel changes `clientAppReady` or posts a task, and that success still does both.